The volume settings activity is cluttered with boilerplate. Every findViewById call in its Init method casts the result by hand to TextView, ImageView or SeekBar, even though the project compiles against an SDK where findViewById is generic and infers the type from the assignment. The OneSignal setup also refers to the nested notification handler through the outer class name when it doesn't need to. The casts add noise, raise "redundant cast" warnings, and make the view lookups harder to scan. The code should read cleanly with no change in behaviour. The same tidy-up is happening in the passcode screen.

Right now Init in VolSettingsMainActs gets the AudioManager and then looks up a long run of views. There are three ImageViews (imgmaxall, imgminall, imgvolume), six TextViews showing "current/max" for music, ring, alarm, notification, system and voice call, and six SeekBars for the same streams. Each SeekBar gets its progress and max from the matching audio stream and registers the activity as its listener. Every lookup wraps findViewById in an explicit cast such as (TextView) or (SeekBar).

The casts are there because of an older API, where findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. They still cost something, because they make the block harder to read and hide the meaningful lines behind repetition. The OneSignal builder in onCreate has a similar problem. It creates the handler as new VolSettingsMainActs.ExampleNotificationReceivedHandler() from inside VolSettingsMainActs, and that qualifier is unnecessary because the nested class is already in scope.

My fix is to drop each cast and assign findViewById directly to the typed field, and to use the simple name ExampleNotificationReceivedHandler in the builder. I could instead introduce view binding or a small helper for the repeated stream setup, since six near-identical blocks invite one. That would be a larger refactor that touches layouts and build configuration, though. The request here is only to remove noise with zero behavioural change, so I keep every line in the same order. I leave the stream reads, the setText calls, and the ordering of setProgress before setMax exactly as they are.

The main edge case is type safety. With a cast, a mismatched layout type fails at the cast. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so a wrong widget type in the layout still fails at runtime in the same place. This only works if each field is declared with the concrete type, TextView, ImageView or SeekBar, not View. I should probably confirm the declarations near the top of the class before relying on this. If any field is declared as View, calls like setOnSeekBarChangeListener on it would stop compiling. The compiler would catch that at once. I should also check that the project's compileSdk is new enough for the generic signature, since the activity presumably builds against it already.

Beyond this file, PaascodeActs gets the same treatment in its setupview method, where the TextViews and the calculator ImageViews lose their casts in the same way. Other activities in the project probably carry the same pattern, and they may be worth a sweep, but I won't claim they exist without checking. No layout XML, manifest or resource changes are needed, because the IDs are untouched.

There isn't much for a test to pin down, since behaviour should be identical. A test that launches the activity would be enough. It should check that each of the six text views shows the current and maximum volume separated by a slash, and that each SeekBar's max equals the stream maximum. That confirms the lookups still resolve to the right widgets. A clean compile with the redundant-cast warnings gone is the other check. The notification handler should still be passed to OneSignal's builder as before.